The publish-post screen is full of magic literals that only make sense if you already know the crop library's internals. The crop request code is written as the bare number 69 in two places. The crop input and output URIs are passed as hand-typed extra-key strings. The loading dialog's background is set with a bare 0. A redundant bitmap cast and an unused constant add more noise. I want this code to state its intent through the library's and the platform's own named values, with no change in behaviour, so it stays readable and stays correct if those values ever move.

Right now `startCrop` fills a Bundle with the string keys "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri" and launches `UCropActivity` with request code 69. `onActivityResult` then compares `requestCode` against 69 and reads the result back with the same output-URI string. The two sides only stay in step because the same literal is typed twice, and nothing ties 69 to cropping except a comment. The loading dialog calls `WindowUtil.setWindowBackgroundColor(0, ...)`. That 0 is a fully transparent ARGB colour, but nothing about it says so.

The uCrop library already exposes these values. `UCrop.REQUEST_CROP` is the crop request code, and `UCrop.EXTRA_INPUT_URI` and `UCrop.EXTRA_OUTPUT_URI` are its extra keys. Referring to them removes the duplicated literals and makes the launch and the result handling obviously match. For the dialog, `Color.TRANSPARENT` is exactly 0, so swapping it in changes nothing at runtime and states what is meant. I need imports for `android.graphics.Color` and `com.yalantis.ucrop.UCrop`. `UCropActivity` stays imported because I still set the intent class directly.

I could switch the whole launch over to the `UCrop.of(...).withMaxResultSize(...).start(this)` builder, or read the output with `UCrop.getOutput`. That is a bigger rewrite, and it would change how the intent is assembled, which I'd rather not touch in a readability pass. So I keep the hand-built Bundle and the explicit `startActivityForResult`. I only replace the literals that the library clearly names. The MaxSizeX and MaxSizeY keys stay as strings with their 1080 and 1500 values for now. Whether the library has matching public constants still needs a look, and I won't guess. The doc comment on `startCrop` and the inline comment in `onActivityResult` both mention 69, so I reword them to refer to the named request code.

Two small cleanups fit here. `MediaStore.Images.Media.getBitmap` already returns a `Bitmap`, so the `(Bitmap)` cast does nothing. The `DEFAULT_COUNT` field is public static final and set to 0, and it looks unused in this class. Being public, it could be referenced elsewhere, so before dropping it I'll search the project. I expect no hits, given that no other files change.

The edge-case logic should come out the same as before. Request 1 still starts cropping only when the result is OK and the intent and its data are non-null. The crop branch still requires `RESULT_OK`, and anything else still shows the "No Image selected!" toast. One existing fragility stays as it is. The crop branch doesn't null-check `returnIntent` before calling `getParcelableExtra`, but the whole block sits in a try, so behaviour doesn't change. The equivalence of the request code and keys depends on `UCrop.REQUEST_CROP` being 69 and the extra keys matching the old strings. I'll confirm that against the library version in use rather than assume it.

For verification, a test should launch cropping and check that the outgoing intent targets `UCropActivity`, carries the input and output URIs under the library's keys, and uses the library request code. Feeding `onActivityResult` an OK result with that request code and an output URI should set `croppedUri` and load the preview. A non-OK or unrelated result should still take the toast branch. The loading dialog's window background should remain transparent.